The MessagesTest case for offline messages checks two separate things. It checks that a re-fetched offline message is stored only once, and it also checks that a sync with an invalid token fails. The invalid-token half depends on the offline-message dialog's last-type state, which this test should not rely on. Narrow the test so it covers only the store-once behaviour, and rename it to match.

Right now anOfflineMessageFetchedAgainIsStoredOnceAndAnInvalidTokenFailsTheSync first confirms that one offline message ends up as a single UserMessage and that the LostMessage count drops to 0. It then logs the account out through Backend.accounts(), sends a second message, syncs, and waits for OfflineMsgDialog.getLastType() to equal 3. Last, it asserts that the second inbox entry is not marked fetched. That tail ties the test to a UI dialog's static state and to a second concern entirely, token expiry. The test name already admits it covers two things.

I'm removing the logout-and-resync tail and renaming the method to anOfflineMessageFetchedAgainIsStoredOnce. The OfflineMsgDialog import has no other use in the file, so it goes too. What the test still pins down: after a repeated fetch, LostMessageDaoImpl reports 0 lost messages and UserMessageDao returns exactly one message for FRIEND. The invalid-token failure path is no longer covered here. I should check whether another test covers it, or whether it needs its own test that doesn't read dialog state. assertTrue may now be unused, so I should check before leaving that import.